The order cache implementation refers to its JSON, reactive and optional types through short names that are unclear, like `v`, `h_2`, `y` and `a`. That makes the class hard to read. The `OrderCacheProvider` interface is moving to `Single<Optional<OrderResponse>>` for `orderById`, so the implementation must declare the same readable types or it will no longer match. How the cache behaves should not change.

Today `OrderCacheProviderImpl` takes `moshi: v` and builds an adapter typed `h_2<OrderResponse>`. `orderById` returns `y<a<OrderResponse>>`. It wraps the result of `readFile` with `y.w` and maps it. An empty string becomes `a.a()`. Content that parses becomes `a.f(...)`. Any Throwable while parsing is logged, and the entry is treated as missing, returning `a.a()`. The interface now declares `Single<Optional<OrderResponse>>`, and related classes are moving to the `com.squareup.moshi`, `io.reactivex.rxjava3` and `solid.optional` names. This class has to follow, or its override no longer fits the interface.

I'll switch the imports and types one-for-one: Moshi and JsonAdapter, `Single.just`, `Optional.empty()` and `Optional.of(...)`. I won't restructure the mapping, because the only goal is readable names with unchanged behaviour.

A few calls keep unclear names: `moshi.c(...)`, the `.x { }` operator and `r.a.a.e(e)`. I still need to check that they resolve against the new types. If they don't, they must be renamed too. The interface's doc comment promises an empty optional both when nothing is cached and when the entry can't be parsed. If `fromJson` yields null, `Optional.of` probably throws, and the catch then turns that into empty as well.

Tests should pin down three things. A written response reads back equal. A missing or empty file gives an empty optional. Corrupt content gives an empty optional rather than an error.